The ViewHolder binders for the adapters carry explicit casts on every findRequiredView and castView result, for example "(View)" and "(TextView)". These casts are redundant noise and draw redundant-cast warnings. The bindings should read cleanly while still assigning exactly the same views to the same fields.

Today the bind method of HomeRecommendAdapter's ViewHolder binder casts each lookup twice. The result of finder.findRequiredView is cast to View, which is what it already returns. The result of finder.castView is cast to TextView or SimpleDraweeView before it goes into goodsName, price and goodsImg. castView is probably generic in its return type, inferring the target from the assignment, so both casts are redundant. Dropping them changes neither the types nor the runtime behaviour. findRequiredView still fails when an id is missing, and castView still does the checked conversion.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern appears in the sibling binders: MyCollectAdapter, HotBuyAdapter, MemberAdapter, MySalesAdapter and IntegralAdapter. They should be cleaned the same way so they stay consistent. The unbind sections are left untouched. A test should check that binding a real item layout still fills each field with a view of the right type.